The public methods on the bearer auth handler (canProcess, process, prepare, inspect, $__init$ and __init) each take a boolean right after an object argument. The parameter names give no hint of what that boolean is for or which argument it belongs to. In inspect, the two flags differ only by a digit. Anyone reading or debugging the suspend and resume paths has to guess how each flag pairs with its argument. The parameters should be named after the argument they accompany, so the pairing is obvious. The methods must behave exactly as before.

Each method in this handler takes an object argument followed by a boolean: req in canProcess, process and prepare; req and resp in inspect; authProvider in $__init$ and __init. The boolean is carried through the strand machinery. When a method suspends, it is copied into the frame's _syn0 field (and _syn1 in inspect). On re-entry, when strand.resumeIndex is nonzero, it is read back from that field. Nothing else in the bodies I'm touching uses it. Its only job here is to survive a yield and come back intact.

The problem is readability. The current names, _param0WantTypeId and _param1WantTypeId, are unclear. They tie the flag to a positional index, not to the argument it travels with. In inspect, someone checking the restore block has to count positions to see that _syn1 belongs with resp. The flag probably records whether the preceding argument was supplied. So I'll name each one after its argument with a Set suffix: reqSet, respSet and authProviderSet. That makes the pairing readable at the signature, at the frame save and at the frame restore.

I considered also renaming the frame fields _syn0 and _syn1 to match. I'll leave them alone. The frame classes (BearerAuthHandler_canProcessFrame and the others) use a uniform numbered scheme: _1, _2, _3 and so on, plus state. The _syn fields fit that scheme, and any other code that builds or inspects these frames would need to change with them. Renaming only the Java parameters is local to each method and changes no signature types. Java callers bind by position, so no caller has to change. I'll still check that nothing looks these parameters up by name through reflection or generated metadata, though I don't expect it.

The main risk is a mismatched swap, especially in inspect. There, reqSet must stay paired with _syn0 and respSet with _syn1, in both the save block and the restore block. In __init, the flag is saved inside the default branch of the state switch, not at the end of the method. That site needs the same rename, or it won't compile. The parameter is also referenced in $__init$'s save and restore. I'll make sure every occurrence in each method changes together. A leftover reference to the old name would fail compilation, which gives me a useful check. A missed pairing that still compiles is the thing I have to watch by eye.

The doc comments above each method describe behaviour: what canProcess checks, what process, prepare and inspect return, and how __init stores the provider. None of them mention the flag, so they need no edits. No types, return values, error paths or the strand.cancel checks change.

For tests, behaviour has to stay identical, so the existing suites for this handler should pass unchanged. If any test drives a suspension and resumption, it should confirm the flag comes back with its original value after resume. For inspect, both flags should come back unswapped. That can be done by suspending with reqSet and respSet set to different values and checking them after re-entry.